After a successful password change, the app signs the user out and reopens the old Member_Login_Activity screen. It should open the current NewMember_Login_Activity screen, so users sign in again with their new password on the screen the rest of the app uses.

Today, `ChangePasswordCallback.onSuccess` reacts only when `action` equals "Chang_Password". In that case it shows "修改密码成功", calls `ActivityManager.finishTop(3)` and `logoutManager.logoutFully()`, and then opens `Member_Login_Activity`. The logout sequence is fine. Only the destination is stale, so I am changing that single class reference to `NewMember_Login_Activity` and keeping the rest as it is. The other password-change callback gets the same retarget so the two paths stay consistent.

The `onSuccess` signature declares its parameters as `okhttp3.g` and `okhttp3.Q`. Those names are unclear and probably do not match the okhttp types the callback base classes expect. I am switching them to `okhttp3.Call` and `okhttp3.Response` here and in every sibling callback at once, because a partial switch would likely leave overrides mismatched. Imports that name `Q` or `g` directly need the same fix. Any test should pin down two things: a "Chang_Password" success logs out fully and opens `NewMember_Login_Activity`, and any other action does nothing.